The KS (Kuaishou) ad helper reports some data incorrectly. When a KS rewarded video loses a bid, the winning eCPM sent to KS is on the wrong scale compared with the rest of our bidding reporting. When a KS rewarded or full-screen video request fails because the SDK is not ready, the error is filed under the "tt" network, not "ks". Both problems skew bidding feedback and error statistics, and both should be fixed.

In the loss-notification path for a KS rewarded video, the code truncates avgCpm with (int) and puts it straight into AdExposureFailedReason.winEcpm before calling reportAdExposureFailed(2, ...). Elsewhere in the project, prices look like they are handled in cents: the Noah code divides by 100 to get a two-decimal yuan string. So avgCpm here is probably in yuan while KS expects cents. I'll multiply by 100 before the cast, not after. Casting first would drop the fractional yuan, and that is exactly the precision that matters. I should still confirm what unit avgCpm holds at its source. A test should check that an avgCpm like 12.34 produces a winEcpm near 1234, allowing for float truncation, not 12.

The other problem is a copy-paste mistake. In both the rewarded-video and full-screen-video error branches, when the load is not a preload, reportAdErrorBySlotId is given "tt" as the source even though the log lines clearly say KS. I'll change both to "ks" and leave the codes (60001/60006, chosen from sdkInited) and the slot-id fallback of 0 as they are. Other adapters have the same kind of wrong source tag, so those need a look as well. Tests should check that the source string is "ks" in both branches, and that nothing is reported when config.isPreload is true.